The lite account pages call their shared base-fragment helpers under inconsistent names. Some use wrapContent and others wrapContentView, and the edit-info entry point is invoked as show. Call sites should use one consistent set of helper names so the pages read alike and stay in step with the base class.

LitePhotoSelectUI currently presents itself through showIn on LiteBaseFragment under the "LitePhotoSelectUI" tag. It returns its root through wrapContent and moves to the edit-info page with LiteEditInfoUINew.show in the case 1000 branch. Sibling pages are inconsistent. LiteSingleNicknameUI and LiteMobileLoginUI call wrapContentView for the same job that LitePhotoSelectUI does with wrapContent. The helpers are being unified as showFragment, wrapView and LiteEditInfoUINew.open, so this page has to follow. I am renaming call sites rather than keeping old aliases, because aliases would preserve the drift I want to remove.

The shared tag matters. LitePhotoSelectUIWithoutUpload registers under the same "LitePhotoSelectUI" name, so both must pass the identical string to showFragment. LiteInfoDefaultUI and LiteSingeAvatarUI need the same renames, and the base class and LiteEditInfoUINew still need a look to confirm the new names exist with the same signatures. A test should check that both selectors still register under that one tag. It should also check that the case 1000 branch still dismisses before opening edit info.